The DI provider factories in com.zenvitec.buzzad.benefit.di depend on an unrelated ad SDK's internal class for their null check and on a nonstandard factory interface. They should use the dependency-injection framework's own types so the module stops leaning on another library's internals and the factories read clearly.

Right now BuzzAdBenefitModule_ProvideOverlayConfigProviderFactory implements factory.DaggerFactory. Its static provideOverlayConfigProvider passes the module's result to com.moloco.sdk.internal.publisher.H_2.l before returning it. The intent is probably a non-null guard on the @Provides result, but the name H_2.l says nothing, and it ties our DI code to another vendor's internal package, which could change or move. The sibling factories in this package, for Gson, core, permission, banner, covi agent, navigator, ad-id use case, shared preferences and data store, follow the same pattern, so they all need the same fix.

I'll switch each one to dagger.internal.Factory and use Preconditions.checkNotNullFromProvides in place of H_2.l. The get and provide methods otherwise stay the same. Before calling the swap equivalent, I still need to check that H_2.l really throws on null the way checkNotNullFromProvides does. Tests should confirm that a null from the module raises an error and that a non-null instance comes back unchanged.